When reading the case operation definitions fails partway, for example because the database is briefly unavailable, the template operation cache is left holding an empty or partial set of operations. Later loads then probably treat it as already loaded and never retry, so case operations stay missing until restart. Other threads can also see a half-filled set or a stale map during a reload. A failed read should leave the cache able to load again, and readers should always see a complete set.

Today loadAllOperations assigns a fresh empty HashMap to the static operations field before it reads anything. It then fills that map from caseFunctionPersistence, standard operations first and custom ones second. If getCaseOperationList or the custom read throws, the field stays non-null and holds nothing, or only the standard entries. The load probably decides whether to read by checking operations for null, so that broken map sticks. Any reader on another thread meanwhile sees a map that is still being filled.

I will build the map in a local variable and assign the static field only after both lists are read. A failure then leaves operations null, so the next load retries. Readers also never see a half-built map. This follows what the comment on the three template maps already promises: they are built fresh and swapped in. Those three fields are not volatile, though. A swapped-in map is not guaranteed visible to other threads, so I will mark them volatile. reloadCaseOperations clears operations and then reloads. Two reloads running at once could interleave, and one could clear the field while the other is installing its map, so I will make it synchronized. Whether initObject and the periodic reload path need the same lock still needs a look.

The test should start the example engine and rename the CASE_OPERATION table. It should then call reloadCaseOperations and expect a DataAccessException. After renaming the table back, it calls initObject, which must load cleanly. The same build-aside-then-install approach goes into CacheHolder.setCachedItems. Cache's map of cache lists becomes a ConcurrentHashMap for the same reason.